Fragments ask KeyboardHelper for a keyboard with bare integers such as 1, 2 or 3, and the code only makes sense with comments saying which number means which layout. Each call should name the keyboard it wants, so a wrong or mismatched number is harder to write and easier to spot.

In ChangePasswordFragment the QWERTY keyboard comes from requestKeyboard(2). Nothing at the call says 2 means QWERTY. Other fragments rely on comments like "3 = email, 2 = qwerty, 1 = numeric" to explain the numbers, and those comments can drift from what KeyboardHelper actually does. The real mapping lives inside requestKeyboard, so every caller has to know it by heart. I want named constants on KeyboardHelper, at least KB_NUMERIC, KB_QWERTY, KB_EMAIL, KB_MONTH and KB_YEAR, each set to the integer requestKeyboard already switches on. An enum would be stricter, but it would mean changing the method signature and its internal switch. Int constants keep the API and behaviour exactly as they are.

Here the change is just requestKeyboard(KeyboardHelper.KB_QWERTY). Every other fragment with a numeric literal needs the same swap, and I'll drop the number-explaining comments as I go. I still need to check that each constant's value matches the literal it replaces. A test should confirm that each constant returns the same keyboard view as the old number did.